The member-centre test only checks that tapping "about us" in settings launches the about-us screen. It never opens that screen, so a wrong or missing version number there would go unnoticed. The test should start the page and confirm it shows the app's current version name.

Right now the settings part of the member-centre test clicks tv_about_us and compares the class name of nextStarted(setting) to ActivityAboutUs. That only proves the intent targets the right class. Nothing checks what the page renders, and the version label is the one piece of content on that screen a user cares about. The sibling test for quoted-price detail is getting the same upgrade: it starts the target activity from the captured intent and reads views off the decor view.

I'll follow that pattern. I'll pass the intent from nextStarted into start(ActivityAboutUs.class, ...) and read R.id.tv_version_num with the text helper. Then I'll compare it to AppPrefs.getVersionName() rather than a literal, so the test doesn't break on every version bump. Launching with the real intent still fails if the intent targets the wrong class, so I can drop the separate class-name assertion. If the version text is filled in asynchronously, a plain assertEquals could be flaky. It probably needs a look to decide whether waitFor is warranted, as the detail test uses.